On the program video screen, the system back key does not go through the video presenter's own back handling. It should keep how far the video was watched and then return to the program, the same as the presenter's back action, instead of leaving the screen some other way.

Today ProgramVideoAndroidScreen is a bare subclass of Screen, so canGoBack keeps whatever the base class does. ProgramVideoPresenter has an onBackPressed that saves the watch progress and goes back to the program, but the hardware back key probably never calls it. I could wire back through the view's onBackPressed, but InterviewResultAndroidView is dropping exactly that override. Most of the screens are moving to one pattern: override canGoBack on the Screen, call the presenter, and return false so the router takes no back step of its own. I follow that pattern here. Returning false matters. If it returned true, the router would probably pop a second time after the presenter has already navigated.

What still needs a look is whether ProgramVideoAndroidView has its own back override that now calls the presenter a second time. If it does, it should go. A test should press back on this screen and check that onBackPressed runs exactly once, the progress is kept, and navigation lands on the program with no extra pop.